Presenters in the contract and contract2 packages still obtain their Retrofit service through AlApiService2092, an interface whose numeric suffix makes it unclear what it is. The category search, category banner, city list and cloud purchase calls should all go through the plainly named AlApiService. All call sites should agree, so the service interface has one obvious name and the old name can go.

Today CustomizationListPresenter imports AlApiService2092 and hands that class to ApiService.getInstance().initService. It does this both for searchSelfPrdByCategory with the fixed category "304" and for getSelfPrdCategoryBanner("6"). The same pattern repeats in WalkBrandPresenter, HandbagPrdListPresenter, PaymentZonePresenter, CategoryListPresenter, HomeCategoryTabPrdPresenter, CityListPresenter and DeliverCarCenterPresenter. The suffixed name means nothing to a reader. I want the interface known only as AlApiService. I will not add an alias or a subclass that keeps the old name alive, because that would leave two names for one API. Changing the import and the class literal at each call site keeps the method signatures and arguments as they are. The fixed "304" and "6" stay, along with the subscriber types and the doSubscribe versus doSubscribeData choice.

The interface declaration itself has to be renamed in the api package. Every remaining reference also has to move, including files outside these presenters. Any leftover import of AlApiService2092 will break compilation, so a clean build is the main check. A test should confirm that initService(AlApiService.class) still builds a working proxy. It should also confirm that searchSelfPrdByCategory and getSelfPrdCategoryBanner still map to the same endpoints and parameters as before.